The elemental jutsu Suiton layout migration treats any stack with an experience array of 13 or more entries, a selected index of 11 or more, or a cooldown under key 12 as old-layout, and remaps it. Stacks already written in the current dynamic name-based layout can meet those tests too, so they get wrongly remapped and corrupted. Stacks already on the current layout must be left as they are.

Right now the Suiton migration in LatestElementalJutsus decides whether a stack is old-layout only by shape. It reads JutsuExperienceMapKey and JutsuIndexKey and checks for JutsuCDMapKey12. Under the dynamic layout, a stack with enough addon jutsus will have a long experience array, a high index, or a cooldown at key 12, and the heuristic cannot tell it apart from a legacy one. Such a stack would be shifted again and its experience and cooldowns would end up on the wrong jutsus. The dynamic layout migration already signs current stacks with a names key, so that signature is the reliable signal. I'll have the oldLayout check require the signature to be absent before the shape tests count. I prefer that to tightening the numeric thresholds, because any threshold can still collide with a real dynamic layout.

A signed stack then goes down the not-old path and is just marked with SUITON_LAYOUT_MIGRATION. For this to work, the signature constant in DynamicJutsuLayoutMigration has to be reachable from here as LAYOUT_NAMES_KEY. Tests should cover three cases. A signed stack with 13+ XP entries must come out unchanged apart from the mark. An unsigned stack of the same shape must still be migrated. An unsigned small stack must only be marked.